The fragment base class tears down its WebView in two lifecycle callbacks, the view-destroy step and the fragment-destroy step, so the cleanup path is duplicated and harder to follow. The WebView should be released exactly once, when the fragment's view goes away.

Right now `onDestroyView` unregisters from EventBus, calls the private `destroyWebView` helper and then calls super. `onDestroy` calls the same helper again before its own super. The helper removes `webView` from `rootLayout`, stops loading, calls `destroy()` and nulls the field, all guarded by a null check. The view is torn down before the fragment is destroyed, so by the time `onDestroy` runs the field is probably already null and the second call does nothing. It only adds indirection and a second path that touches `rootLayout` late in the lifecycle.

I'll move the body of the helper directly into `onDestroyView` and keep the order: unregister first, then WebView cleanup, then super. I'll drop the `onDestroy` override and the helper. The helper is private, so no subclass can depend on it, though subclasses that override `onDestroy` and call super still work. A test should check that after `onDestroyView` the WebView is detached, destroyed once and the field is null, and that `onDestroy` no longer touches the WebView.